In the Register activity, some names do not match what they do. The city spinner's selection listener has a generic "type selected" name that says nothing about cities. The parameter of getSharedData is called "name", even though it is a preferences key. That clashes with the name_default field. I want names that say what each thing is, in the same Spanish-style naming as the rest of the class, so the registration flow is easier to follow. Behaviour must stay exactly the same.

Right now getSharedData(String name) reads from the user_info_key preferences file and falls back to this.name_default. The parameter is a lookup key, not a name, so calling it "name" next to name_default is confusing. I'll rename it to "clave". That matches the Spanish identifiers already in the class, such as id_ciudad, mapCiudades and ciudadesSPinner. The other piece is the listener typeSelectedListener. It rebuilds the university list for the chosen city and sets id_ciudad through getIdCiudadPorIndex, so a name like seleccionoCiudad describes it much better.

Both are pure renames. The parameter is local to the method, so callers are not affected. The listener is a private field, so the only place that has to change in step is where ciudadesSPinner.setOnItemSelectedListener attaches it, after the city adapter is set. That attachment stays where it is, and so does the later setSelection onto the trailing placeholder. If any other reference to the old field name exists in the class, the compiler will report it. No test needs new assertions. The existing behaviour should be unchanged: picking a city still filters the universities, and the placeholder still gives id_ciudad "0".